The flight selection screen no longer compiles. Several callees were renamed: the fragment factories now take `tripIndex` and `carrierType`, the web-view launcher takes `url`, `params`, `cookieList` and `multipleCookieType`, and the presenter and adapter signatures moved too. The activity and fragment still use the old named arguments and property access. The call sites need updating so the build passes, with departure, return and deep-link flows behaving as before.

The activity builds `OrbFlightSelectionDepartureFragment` and `OrbFlightSelectionFragment` through `newInstance` with named arguments `fragmentIndex` and `flightType`. It opens the deep-link flow through `webViewLauncher.launchWebView` with `activity`, `webTitle`, `webUrl`, `deepLinkSessionCookies` and `isDeepLinkFlow`. Those parameter names no longer match their declarations, so the named calls fail to resolve. The fix is to rename the arguments at the call sites: `tripIndex`, `carrierType`, then `url`, `params`, `cookieList` and `multipleCookieType`. The activity is passed positionally. The values themselves do not change.

One thing I must get right is the mapping in `openDeepLinkFlow`. The old call passed `url` as `webTitle` and `params` as `webUrl`. I need to confirm in the launcher that its `url` and `params` parameters really mean what I'm feeding them. Otherwise the page loads with swapped title and address. I also need to confirm that `multipleCookieType = true` is the same as the old deep-link flag. The fragment needs matching fixes: `isPromoAvailable` for the presenter's `setUpView`, and `setData(...)` on the adapter in place of property assignment. A test should check that the deep-link web view receives the right URL, params and cookies. It should also check that the fragments get the trip index and carrier type.